The feed screen builds every device command byte by boxing an int and then unboxing it, as in Integer.valueOf(8).byteValue(). Spread across the status checks, the food handling, the dead-dog path, adoption and the two {2, n} writes, this is noisy and allocates for no reason. It also hides the one case that matters: 241 and 242 do not fit in a signed byte. I want these conversions written plainly, so the intent is obvious to readers. The bytes sent to the device must stay exactly the same, and the comment about 241 wrapping must stay accurate.

Right now every place in FeedActivity that sets a command goes through Integer.valueOf(n).byteValue(). That covers the health, hunger, mood and default branches (8 to 11), the dead override (12), the food outcomes (7, 2, 4, 5, 6, plus 3 for cake and 6 for chocolate), the reset path that sets 12, and the adoption command 1. The write in onResume and the later 242 write convert an int local called test the same way before building {2, msg2}. Each call boxes a value only to unbox it straight away. The result is an ordinary narrowing to byte, just harder to read.

There is no bug in the results. The need is readability, and honesty about the wrap. For 241 and 242, byteValue is a narrowing conversion, so the device already gets 0xF1 and 0xF2 (signed -15 and -14). A plain (byte) cast gives the identical bit pattern. I keep the explicit cast for these two because the value really is out of range. The cast marks that spot as deliberate, and the comment above it should say "the byte cast wraps it" instead of naming byteValue.

For the small constants, I assign the literal straight to lastCommand. The old code assigned a byte from byteValue(), so lastCommand is probably a byte field; I should confirm its declared type. If it is a byte, Java's compile-time constant narrowing accepts 2 through 12 without a cast, because they lie within -128..127. If it turns out to be wider, the plain literal still keeps the same numeric value. I could have written (byte) 8 everywhere for symmetry, but that adds clutter for values that cannot overflow. It would also blur the difference from the 241/242 cases, where the cast actually does something.

The adoption path has `int command = Integer.valueOf(1).byteValue();` followed later by `(byte) command` inside the array. Simplifying it to `int command = 1` keeps the existing cast at the array site, so the bytes stay {2, 1}. I'm leaving the local as an int instead of changing its type, to keep this change small. The nested if/else structure for the status and food commands stays as it is, with only the right-hand sides changing. That means the order of overrides is untouched: the dead check still wins over the status commands, and the cake and chocolate checks still run after the category assignment.

Alongside this, IndexedTime's constructor has an explicit super() call that adds nothing, and it goes in the same cleanup. That is purely cosmetic and needs no other follow-up. Beyond that, I should grep the rest of the project for the same Integer.valueOf(...).byteValue() idiom, in case other screens build commands the same way and should match.

For tests, the key point is that the bytes sent are unchanged. The write in onResume should carry {2, -15}, and the 242 path should carry {2, -14}. A fed category 4 item should give lastCommand 4. A second cake (count above 1) should give 3, and chocolate should give 6. A dog that is not enabled should give 12 whatever its stats are, and adoption should send {2, 1}. A small unit check that (byte) 241 == -15 and (byte) 242 == -14 also protects the wrap from a future cleanup that might drop the cast.